Callers all over the app get the bound watch's address by calling the cryptically named `com.valbelia.bluetooth.conn.g.i()`. That function only forwards to `AppState.macAddress`. The indirection hides where the device id comes from. Callers should read the address directly so the pointless wrapper can go away.

In this class, two places get the device id from `com.valbelia.bluetooth.conn.g.i()`: the disturb-setting save under feature 264, and the daily-steps write. `g.i()` is just a one-line forward to `com.dradanor.orunningplus.manager.AppState.macAddress`. The name says nothing about what comes back, and it ties manager code to a Bluetooth-connection helper object. I'll replace both call sites with the fully qualified `AppState.macAddress`, which matches the qualified style these lines already use. Adding an import would be a separate cleanup.

The behaviour should not change. The value is the same, and the empty-string guard before the steps write still skips storage and the UPDATE_TYPE_STEP post. Every other caller has to move too, across the presenters, fragments, data listeners and stores. Only then can `g.i()` be deleted, and the ConnHelper comment that mentions it needs updating. Once `i()` is removed, a build is the real check that no references remain. A test could also assert that steps are written under `AppState.macAddress` and skipped when it is empty.